The Unity-message polling helper used by the SDK tests is copied into several test classes: SdkTest, SdkMoreTest and CloudGameManagerTest. Each copy polls the looper, passes the real-name gate and scans sent messages. Keep one shared copy so fixes and behaviour stay consistent across suites.

Today SdkTest has private mark, idle and waitFor helpers. waitFor loops up to 500 times. Each pass idles the main looper, calls RealNameGate.passAsAdult, and scans UnityPlayer's sent messages after the mark for the first one whose method matches. It sleeps 10 ms between passes and throws an AssertionError if nothing matches. SdkMoreTest and CloudGameManagerTest (in its unity helper) each carry an identical copy. Any change to the timeout or to the gate handling would have to be made three times.

I'm making SdkTest's helpers public and leaving their behaviour as is. The other two classes keep thin private wrappers that delegate to them, so their call sites stay untouched. Those classes can then drop their now-unused imports of Looper, UnityPlayer and RealNameGate. SdkMoreTest's List import probably still needs a look. I'm not pulling the helpers into a separate utility class. SdkTest already owns them, and the wrappers are enough for now. The doc comment should note that TapTap logins get past the real-name gate as an adult. Existing tests passing unchanged is the check.